On a phone, the home screen should let the parent switch between the recent entries list and the summary panel (J67) with the summary icon above the entries, and switch back with a second tap. On a tablet that icon should stay hidden, because the tablet layout does not need this toggle. Both behaviours need coverage so that later layout changes cannot quietly break them.

The home start tests already check the tablet layout: the top layout is shown and the new-entries grid has a non-zero height. Nothing checks the summary toggle yet. I add an assertion to the tablet test that the view with id summaryPanelButton is not shown there, since the toggle belongs to the phone. I also add a separate phone test. It creates a ParentSession against the bc.server.url property, sets up HomeActivity with Robolectric and idles the main looper, as the other tests do.

One trap is that the child infos also contain a summaryPanelLayout, so a lookup on the whole activity could return the wrong view. I look the views up under the recentEntriesFragment's own view instead, using the fragment manager. The test should pin down three states. At the start the toggle and the swiperefresh list are shown and the summary is hidden. After one click the summary is shown and the list is hidden. After a second click the list is back and the summary is hidden again. Checking isShown rather than visibility also covers hidden parents. Whether the phone layout and toggle handler already do all this still needs a check when the tests run. If not, the fragment's click handling must be fixed as well.